The sign-up tests stop checking the flow as soon as an account exists. The email sign-up screen now shows a "done" card that closes itself after a few seconds, after which the app moves on to its launcher. The tests should confirm that this hand-off really happens, and they should clear the started activity so it does not leak into later steps.

Right now ActivationCodeTest clicks `action_next` on the sign-up screen, waits until `AccountSettings` returns an account, asserts it is non-null, and goes straight on to `UpidRedemptionActivity`. The "done" card's self-close is scheduled on the main looper, and Robolectric does not run that on its own. So the launcher start is never triggered and never checked. In this test I can advance the main looper by 3 seconds with `idleFor`, the close delay the comment states. Then I assert that `getNextStartedActivity()` is non-null. That pins down that the card closed and the next activity started, and it also takes that intent off the queue.

UserSteps has the same gap after email sign-in. There I'd rather poll with its existing `waitFor` helper, using `peekNextStartedActivity()` and then consuming the intent with `getNextStartedActivity()`, than hard-code the delay. Probably `waitFor` lets the looper run as it polls, but that needs checking. If it doesn't, the wait never ends. The test should fail if no activity starts.